The substation test for job 28 checks only that a substation opened by its channel code ("quxian") gets one tab per district the server lists, "东城区" and "西城区". It does not check what a district's tab then shows. The whole point of that tab is to list the sub-sites under the district, so the test should also open the "dongcheng" tab and confirm it lists that district's sub-sites, "东城融媒" and "东城政务". A tab that loads nothing, or loads the wrong channel's children, should fail the test.

Today the test starts the logic service and builds SubstationActivity with channelCode "quxian". It takes the first fragment, a SubstationFragment, and reads the page titles from its pagerAdapter. It asserts the titles are "东城区" and "西城区". Its comment calls these sub-site channels, but they are really districts. Each tab's own list, which the district page loads from the server, is never checked. I want the test and its comment to describe the real structure: tabs are districts, and each district tab lists sub-sites.

I'll extend the existing test rather than add a second one, since the activity and tabs are already set up there. The child pages live in the SubstationFragment's child fragment manager and load on their own. So I'll use LogicServiceRun.waitFor to poll those children. It returns the SubstationChannelFragment whose channelCode is "dongcheng" once its recyclerAdapter is non-null and has at least one item. The adapter can still be null, or empty, while the request is in flight, so the wait has to cover both cases. I cast every child directly to SubstationChannelFragment, which assumes the pager holds nothing else there; probably true, but worth confirming. From the adapter's data I read each ChannelBean's name and assert the list is "东城融媒", "东城政务" in that order.

This probably needs the stub server to return those sub-sites for "dongcheng". The test also reads channelCode and recyclerAdapter from outside the class, so both must be reachable from the test's package; I still need to check that. The test name changes to match the new assertion. It pins the district tab titles and the ordered sub-site names for one district.